The menu tab view model is still tied to the older per-menu contract. It takes its parent view model through that contract and also claims to implement it, while the rest of the menu/cart screen now talks through the single menu-cart view contract. The repository has also moved to property-style access, so calls like getCuratorModel() and getSelectedItems() no longer fit it. The tab view model, its factory and its delegate should use the shared contract, and read repository state as properties. This keeps the screen on one contract and lets the tab build against the current repository.

Right now MenuTabFragmentViewModelImpl takes its parent as a MenuViewModelContract. It lists that same contract among its supertypes, next to MenuFragmentContract and ApiCallActionListener. Its lateinit menuDelegate is typed with that contract too, and so is the menuFragmentViewModel parameter of MenuTabViewModelFactory. Elsewhere the screen has moved to MenuCartViewContract, which is described as the single contract for the menu and cart screen. That interface is gaining the members both view models implement, such as addItem, clearSearch, getFabDataLiveData and getSnackbarStates. So the tab view model is the piece still wired to the old abstraction.

The fix is to retype the three places that name the old contract: the constructor parameter, menuDelegate and the factory parameter. All three become MenuCartViewContract, and MenuViewModelContract comes off the class header. I considered keeping the old interface and having MenuCartViewContract extend it, but that would keep two overlapping contracts alive. The point is to make one contract the source of truth. The tab view model will not implement MenuCartViewContract itself. It keeps MenuFragmentContract and ApiCallActionListener and delegates to the parent through the new type. Any override it had only because of the old contract probably needs a look, since it may no longer override anything.

Dropping that supertype has a knock-on effect. Some state was private because outside code reached it through contract methods. Now callers of the tab (probably the fragment, or wiring that adapts it to the shared contract) need direct access to it. So menuTabId, itemsLiveData, selectedCategory and scrollEvents become public. Exposing selectedCategory as a public var means outside code can now set it. That is acceptable here, but scrollEvents is built with selectedCategoryLiveData as a source, and code that writes selectedCategory should keep the two consistent. I'll check the callers for that.

The repository side has also changed. DelegatingMenuCartRepository now exposes things like isPickupFlow, subtotalWithoutPlanItem, actionItemDataLD and bxGyItems as properties, where they used to be getter functions. In this file, getMenuRepository().getCuratorModel() and getSelectedItems() have to become curatorModel and selectedItems. The file was already inconsistent: the coupon-applied tracking read curatorModel as a property while the favourites block called getCuratorModel(). Switching over also removes that mismatch. Nullability on the repository shifted too, for example menuTrackingSessionId became nullable and menuPostBackParams non-null. The favourites path already null-checks curator before using it, so that stays sound. MenuCartHelper.selectedItemIdsJson must accept whatever type selectedItems now has, which I'll confirm when building.

Beyond this file, every place that builds MenuTabViewModelFactory or casts to MenuViewModelContract has to pass or expect MenuCartViewContract. That probably means the fragment that hosts the tab and the parent MenuFragmentViewModelImpl. MenuCartViewContract itself is gaining the shared members and imports, like SnackbarStates and SearchData, so the parent can satisfy it. Any remaining references to MenuViewModelContract need to be found and either moved over or deleted.

A test should build the factory with a fake MenuCartViewContract and check that it yields a MenuTabFragmentViewModelImpl with the given menuTabId. It should also check that setting a category through selectedCategoryLiveData emits a scroll event on scrollEvents for a matching menuId. Finally, the cart-loaded and coupon-applied tracking calls should receive the selected item ids JSON built from the repository's selectedItems property.